Every outbound HTTP request in the app, POTA spot posting included, goes straight to the hard-coded public service host. That makes testing or diverting traffic to a local or substitute server impossible without code edits. All such requests should be able to go through one central redirect point.

In PotaSpotPoster.post, I validate the request, encode the JSON payload as UTF-8, and open an HttpURLConnection directly on new URL(endpoint). Nothing sits between the configured endpoint and the network, so the spot always goes to whatever endpoint holds. The same pattern repeats across the project's other HTTP callers, which is why I am routing them all through a shared ServerRedirect.url(...) rewrite rather than handling this per class. I am not adding a separate constructor override here, because one rule in one place is what makes the redirect consistent everywhere.

The change in this file is small. I import unnamed.ServerRedirect and wrap endpoint before the URL is built. The timeouts and the POST method stay as they are. The helper probably returns the input unchanged when no redirect is configured, but I need to check that. A test should confirm the normal endpoint is used with no redirect set, and that a POST lands on the substitute server with the same body when one is set.